When the app starts without an internet connection, the warning dialog about having no access to Leaderboard, Achievements and Challenges does not appear properly. The user should see that offline warning and be able to dismiss it with Ok.

Right now the no-internet executor in OpenFeintApplication builds its AlertDialog with `OpenFeintApplication.this`, which is the Application context. An Application context has no window token, so showing a dialog from it probably fails with a bad-token error or never appears. The offline warning is exactly the case where the user needs feedback, so this matters.

The dialog has to be created from an Activity's context. The running game activity is reachable as `Gdx.app`, so I cast that to Activity and pass it to the builder. That needs the Activity and Gdx imports. The cast assumes `Gdx.app` is already set and is an Activity whenever `execute()` runs. That probably holds once the game activity exists, but it still needs a check. Other dialogs built from the application context probably have the same bug and should be looked at too. A test should simulate no active network, create the game activity, and check that a dialog is shown and that `GameStatics.isOnline` ends up false after the internet check runs.